The cart screen's presenter and view are being split into a proper contract: a presenter interface that the fragment holds as its presenter, with clearly named operations. CallbackTask still reaches into the fragment's old presenter field, calls an unclearly named price method and imports the image-load and notes-watcher helpers as nested classes of CartFragment. It needs to follow the new contract so the cart keeps working.

In CallbackTask's cart branch I read cartFragment.cartPresenter. If it is non-null I ask it for a price with getPrice(menuItem, -1) and multiply the result by the item quantity. A price of zero or below shows the translated "free_caps" text instead. The fragment's field is now called presenter, as the checkout listener already uses. The CartPresenter contract names the price operation calculateItemPrice(MenuItem, int). So I switch both to those names and keep the -1 argument, the quantity multiplication and the positive-price check exactly as they are. ImageLoadListener and ItemNotesWatcher are probably top-level classes in com.ixravel.cart.views now rather than nested in CartFragment, so only the imports change. Their uses in this class should be unaffected, though that needs a look.

IndexedCallbackTask gets the same rename, with selectIndex becoming applyCampaign. The checkout listener's clearSelection becomes clearScheduledOrder. Any other caller of the old names still needs checking. A test should pin down that an item at 2.5 with quantity 3 shows 7.5, and that a non-positive price still shows the free text.